On the cost list screen, the pull-to-refresh spinner keeps spinning forever in several cases. These are the first page loading, an empty or non-success response, bad JSON, and a network failure. Every load attempt should end the pull animation so users aren't stuck with a list that looks frozen.

In CostListActivity's request callback, applyList.onRefreshComplete() is only reached on the "later page" branch, where the adapter already exists and notifyDataSetChanged runs. In every other case the pull-to-refresh widget is left in its refreshing state. That covers the first successful load, which only sets the adapter and shows the list. It also covers the branch with no more data, the outer branch where the result check fails, the JSONException catch, and onFailure, which only logs. Once any of these happens, the user can't pull again.

I'd rather call onRefreshComplete at each exit point than restructure the callback or wrap it in a finally block. That keeps it consistent with the same fix going into ApplyListActivity and MyGoodsListActivity. Every path should end the pull exactly once. page++ stays only on the data path. A test should cover each outcome: first page, subsequent page, empty result, non-success result, malformed JSON and HTTP failure. It should assert the list is no longer refreshing after each one.